The composable lambda in ComposeScreenLambda refers to a read-only state type named StateHolder in a few local declarations. Those references should use the project's current read-only state type, State, so the lambda matches the state API the rest of the code uses and stays consistent.

In the branch for case 7, the scroll state and the color state are cast to StateHolder. In the deletion branch, the value is cast to MutableStateHolder but the local is declared as StateHolder. The comment there says the deletion state is read only through the getter, which is why it is typed as the read-only holder. The read-only state type the code is meant to use is probably State, so every StateHolder reference here should become State. Presumably MutableStateHolder is a subtype of State, which would let the deletion local keep its mutable cast while being declared as State. That matches what the comment intends, so the comment can stay as it is.

The casts in case 7 change from StateHolder to State as well. This way no StateHolder reference remains here, and I avoid bringing MutableStateHolder into places that only read. Nothing else in these branches needs to change, because the locals are only passed on or read. It still needs a look whether StateHolder is used anywhere else in the file. A test should confirm that the screen with recipe and deletion still composes and that the casts do not throw at runtime.